The detail screens, Details02Activity among them, still import the old Android support libraries (android.support.design, v4 and v7). They also still call Glide's old crossFade() and reach NetResponse and SharedpfTools through packages the project is moving away from. The rest of the app is being moved to AndroidX, a newer Glide, and the project's own com.zalrivo.orangebaby packages, so these screens need to build against that same set of dependencies. The screens should keep their behaviour: the same image fades and the same login checks on collect and other actions.

Details02Activity currently pulls Snackbar, ContextCompat, LinearLayoutManager and RecyclerView from the android.support namespaces. It takes NetResponse from com.zalrivo.aframework.network and reads the stored user id through utils.SharedpfTools. Two Glide chains end in .crossFade(): the circular avatar loaded with CircleTransform, and the class background image loaded into de02IvBg. The newer Glide has no crossFade() method, and the support classes will not resolve once the build depends on AndroidX. So this file stops compiling as soon as the shared dependencies move. The sibling screens (Details01Activity, SupplyDetailsActivity, SupplyReplyDetailsActivity) are being moved in the same way, so this file has to match them.

I am changing the imports and calls rather than adding compatibility shims, because the other activities already use the target forms. The support classes map one to one: Snackbar goes to com.google.android.material.snackbar, ContextCompat to androidx.core.content, and the RecyclerView types to androidx.recyclerview.widget. No call sites change for these. For Glide, the replacement for crossFade() is .transition(DrawableTransitionOptions.withCrossFade()), which keeps the fade-in. I leave centerCrop, DiskCacheStrategy.ALL and the CircleTransform call where they are. CircleTransform is still taken from utils, so I need to check that it subclasses the new Glide transformation base and works with the newer transform() call. If it does not, the avatar chain will not compile even with the fade fixed.

The user-id lookups switch from SharedpfTools to com.zalrivo.orangebaby.db.UserStorageUtils, which keeps the same getInstance(context).getUid() shape. This touches the collect click handler, which proceeds only when the uid is not 0, and isLogin(). Despite its name, isLogin() returns true when the uid is 0, and its doc comment says callers treat true as logged out. I keep that exactly as it is, because this change is only about dependencies and not behaviour. I still need to confirm that UserStorageUtils reads the same stored value SharedpfTools did. If it does not, users who were logged in before will look logged out. NetResponse moves to com.zalrivo.orangebaby.http, and I assume its shape is the same there. I should check that the callbacks in this file still compile against it.

There is little logic to test here. The main check is that the module compiles with AndroidX and the new Glide, with no android.support or aframework imports left. At runtime I would check three things: the avatar still loads round with a fade, the background image still crops and fades, and with no stored uid the collect button takes the not-logged-in path while isLogin() returns true. Layout XML and other files may still refer to support widgets and will need a look separately.